Many fragment transactions set their custom animations with four raw integers: 2130772032, 2130772035, 2130772031 and 2130772036. Nobody reading the code can tell which animation each number refers to. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The call sites should name their animations through the app's generated resource class instead: the enter-from-right, exit-to-left, enter-from-left and exit-to-right slide animations. That makes the intent readable and keeps the references correct across builds. Behaviour at runtime should stay exactly the same.

In DispatchFunction, the switch has many cases that cast the incoming value to FragmentTransaction and call setCustomAnimations with the literals 2130772032, 2130772035, 2130772031 and 2130772036, then return Unit.INSTANCE. The comment above case 1 already says that ids 1–4, 6, 14, 18–20, 24, 26 and 27 all set these same four animations and should change together. Every one of those branches has its own copy of the literals. The same pattern shows up in DispatchFunction2 across kinds 0 through 8, and in StyleApplier, whose own comment warns that editing one branch leaves the others untouched.

The real problem is that these are compiled resource IDs written into source as plain numbers. They sit in the 0x7f01xxxx range, which is probably the anim type for this package. They only stay valid while the resource table assigns exactly those values. If a resource is added or removed and aapt renumbers the anim entries, each literal could quietly point at a different animation or at nothing. Nothing in the code would flag it. The numbers also say nothing about direction, so a reader can't check whether the enter/exit/popEnter/popExit order is right.

My fix is to import lc.deck.tattelecom.R and replace each literal with its named field. 2130772032 becomes R.anim.p04_enter_from_right, 2130772035 becomes R.anim.p04_exit_to_left, 2130772031 becomes R.anim.p04_enter_from_left, and 2130772036 becomes R.anim.p04_exit_to_right. The argument order stays the same, which gives the usual forward slide: new screen in from the right, old screen out to the left. The pop animations reverse that. I need to confirm that these names in the generated R class currently resolve to exactly those integers. Otherwise behaviour changes, which I don't want.

The code suggests a second option: factor the four-argument call into one shared helper, since the comments keep saying these branches must change together. That would be a structural refactor across several dispatch classes with different case layouts, and it isn't what this task needs. Keeping each branch as it is and only swapping literals for names keeps the change mechanical and easy to review. The duplication comments can stay; a helper is better handled as separate work. Cases that do something else, such as 5, 15 and 21–23 which only return the unit result, or 7 and 25, stay as they are.

This has to be done everywhere the literals appear, not just in this file. DispatchFunction2 and StyleApplier use the same four numbers, and probably other files do too, so I'll search the whole project for each of the four integers. That catches call sites that pass them in another order or use only some of them. Every file I touch needs the R import. I also need to check that nothing in the unnamed package already defines a class called R, which would shadow the import.

For tests, there is no logic to exercise beyond the values passed. A useful check is a unit or instrumentation test that runs a representative branch of each dispatcher with a mocked FragmentTransaction. It should verify that setCustomAnimations receives R.anim.p04_enter_from_right, R.anim.p04_exit_to_left, R.anim.p04_enter_from_left and R.anim.p04_exit_to_right in that order. A simple assertion that those R fields still equal the old integers in the current build would also show that runtime behaviour hasn't changed. After that, a project-wide search for the bare numbers should come back empty.